Filtering the task list can leave the adapter in an inconsistent state. The background filtering step overwrites the list the adapter is displaying before the UI is notified, so the item count and bindings can briefly disagree. The shown list should change only when results are published on the UI thread.

In performFiltering, which runs on a background thread, the code currently assigns the filter output straight to the adapter field filteredResults. It then wraps that same field in a FilterResults. publishResults presumably sets filteredResults again and calls notifyDataSetChanged. Between those two points, the RecyclerView can call getItemCount or onBindViewHolder against a list that has already changed, before any notify has run. That can produce wrong bindings or index errors. The fix is to keep performFiltering free of side effects. I create the FilterResults first and put either taskListResponseList or the getFilteredResults output into its values, leaving the adapter field alone until publishResults runs.

The empty-query branch still hands back the full list itself rather than a copy, as before. The service desk adapter has the same pattern, so I am changing it the same way. A test should type quickly while the list is scrolling. It should check that getItemCount only changes after publishResults, and that an empty query restores the full list.